When a push message arrives, the receiver builds a notification, but on Android 8 and later a notification only appears if it is posted on a channel the app has created. The test should guarantee this, so notifications do not silently vanish on newer devices.

The test in PushReceiverTest already checks that exactly one notification is posted, that its title is "系统消息", its text is "您有一条新消息", and that tapping it opens HomeAty. None of that catches the case where the notification names a channel that was never registered with the NotificationManager. Robolectric will still record such a notification, but a real Android 8+ device drops it. So the test can pass while users see nothing.

I want one more assertion right after the title and text checks. It looks up manager.getNotificationChannel with the channel id of the shown notification and asserts the result is not null. That ties the channel the receiver uses to a channel that actually exists, without hard-coding the channel id string into the test. If the receiver posts with no channel id, or forgets to create its channel first, the lookup returns null and the test fails. Only the test file changes, plus a static import of assertNotNull. Whether the receiver already creates its channel still needs a look.